In the personal info screen, several names say the wrong thing about what they hold. The RxPermissions instance is stored in a field called `loadingDialog`, which suggests a progress dialog. The permission callbacks call their result `aBoolean`. In the update check, the parsed response object is called `apkUrl`, though it holds the whole update payload, not a URL. The same misleading field name turns up in the location fragment. Anyone reading or changing the permission or update code is likely to be confused. The names should match what they hold, and behaviour should stay exactly as it is.

Today `PersonInfoActivity` declares a public `RxPermissions loadingDialog` and fills it in `initView` with `new RxPermissions(this)`. `requestCameraPermissions` asks for storage and camera permissions through that field. `requestGalleryPermissions` asks for those plus READ_PHONE_STATE. Each subscribes with a lambda whose parameter is `aBoolean`, and if it is true it opens the camera or the gallery. In the update callback's `onResponse`, the JSON body is parsed into an `UpDateAppBean` named `apkUrl`. The code returns early if that or its `getData()` is null. It compares `getData().getValue()` with `currentVersionRelease`, then either shows the update dialog with the label or toasts "已是最新版本！！". None of this logic is wrong. The names are the only problem. "loadingDialog" probably survives from an earlier use of the field, and the comment 等待框 (waiting box) in the fragment backs that reading.

The fix is a pure rename. I'll call the field `rxPermissions`, the lambda parameter `granted`, and the parsed object `updateBean`. `granted` says what the emitted boolean means: `request` emits true only when every requested permission is granted. I'm keeping all other behaviour as it is: the permission lists, the null guards, the string comparison, the `runOnUiThread` calls and the log line. I could also tidy things like the `Log.e` with the "TAG" tag, or drop READ_PHONE_STATE from the gallery request, which looks unrelated. But those change behaviour and don't belong in a rename.

There is one edge case. The field is public, so other classes could refer to `PersonInfoActivity.loadingDialog`. I need to search the project for references and update them, or the build breaks. I'll do the same for `LoactionFragment`, where I'll rename its fully qualified `com.tbruyelle.rxpermissions2.RxPermissions loadingDialog` field and remove the stale 等待框 comment above it. Every use of that field in the fragment has to follow. Other activities or fragments probably copied the same pattern, so I'll grep for `loadingDialog` typed as RxPermissions and rename those too. I won't touch any real dialog that uses the name.

Testing is mostly compile-level. The project has to build with no leftover references to the old names. A behavioural check should confirm three things. Granting all permissions still opens the camera or the gallery. Denying any one still does nothing. The update check still shows the dialog when the server's value differs from `currentVersionRelease`, and still shows the up-to-date toast when they match.